The presenter that drives the home screen's two-column MV list is called CoverMvPresenter2. That name says nothing about its role and reads like a leftover copy. It should carry a name that ties it to the home MV list, so readers can tell which screen it serves.

HomeMvFragment is a two-column staggered MV list with pull refresh and paged load-more. It is parameterised on CoverMvPresenter2 and builds one in createPresenter(). The presenter implements CoverMvRankContract.CoverMvRankPresenter, sends tagId as tag_id and passes the page index to CoverMvListObserver2. The "2" suffix gives no hint that this is the home screen's presenter, so I am renaming the class to HomeMvPresenter. I am keeping the class body and the contract interfaces as they are, because the behaviour is fine and only the name is wrong. I considered a subclass or a type alias, but that would leave both names in use, so a plain rename is cleaner.

Every reference has to follow the rename. That covers the import, the BaseMvpFragment type argument and the createPresenter return type and constructor here. It also covers CoverMvListObserver2's field and constructor parameter. Other references to the old name still need a project-wide search. The observer keeps its own odd name for now. This is a pure rename, so the check is that the project compiles and the list still refreshes and pages as before.